The browse request isn't built against the ktor HTTP client the InnerTube code now uses: its helper calls for setting the method, URL and body type don't match that client's request builder. Browse calls should go out as a POST to the `browse` path under the configured InnerTube base URL, carrying the browse body with its context, through the shared app client.

BrowseRequestLambda builds a RequestPayload and calls setMethod(RequestMethod.POST), url.applyUrl("browse") and setBodyType(...), then executes a BrowseRequestExecution over httpClient.requestClient. It also sets POST a second time after configureClient and the body. Those helper names don't line up with ktor's HttpRequestBuilder, HttpMethod and HttpStatement, which YouTube.requestClient (an OkHttp-backed ktor client) expects. The least invasive fix is to keep this class's vocabulary and bind RequestPayload, RequestMethod and BrowseRequestExecution to those ktor types by import aliases. Then I use the builder's own members: method = RequestMethod.Post, url.takeFrom("browse"), and a bodyType assignment with the TypeInfo built the same way as now, including the fallback to null when typeOf throws. Assigning body and bodyType directly, and constructing the statement by hand, probably sit behind ktor's InternalAPI, so the class needs an opt-in.

"browse" is relative. It should resolve against the client's defaultRequest base, which YouTube keeps ending in a slash, but I should check how takeFrom treats a bare path. The second POST assignment stays so configureClient can't leave another method in place. A test should pin down that the request goes out as POST, that its URL is the base URL plus "browse", and that the body is a BrowseBody built from contextSettings with browseId and params.